When a top-level object has no request business objects configured, building the event configuration throws a NullPointerException. This happens even though the code just before it already logs "null/not initialized" for that case. Configuration should skip such objects and keep going. Separately, the cached configuration is a static field shared across threads and should be published reliably to them.

In WSAEventConfig, the trace call before the loop already treats a null reqBOs as a known state: it prints "null/not initialized" when reqBOs is null or empty. The loop right after it still reads reqBOs.length with no check, so a null array throws a NullPointerException and configuration building for every other object stops. I am putting the null check into the for condition itself. That skips the body when reqBOs is null and leaves the empty-array case as it is. I prefer this to wrapping the loop in an if block, because the change stays minimal and the indentation of the nested try blocks does not move.

The static configProp cache is set once and read by many threads. With no volatile, another thread may see a stale null, or an object that is not fully published. Making the field volatile fixes visibility. If the initializer uses a check-then-set pattern, that code still needs a look. A test should cover a TLO whose request BO array is null and confirm that config building completes without an exception.